The Health tab's card editor does not stick. A user can hide cards and drag them into a new order, but on leaving the editor the Health tab still shows every card in the server's order. Nothing survives a restart either. The editor should also open with the cards as the tab currently lays them out, with hidden ones in the hidden list. The tab should then follow the user's choice: hidden cards stay off, the order matches the edit, and both hold after the app is closed and reopened. The feature doesn't work today, so this matters to users.

Today HealthViewModel walks healthCardList as it comes back with the summary. It creates one HealthProviderEntity per card id, always shown and in server order, then fills in data from HealthSummaryRsp. HealthEditActivity's onBackPressed merges the hidden adapter's data into the shown adapter's data, so each card carries its show flag. It then posts event 1001 and keeps nothing. Whatever the user arranged is dropped, and the tab, or a later launch, can only rebuild from the server list.

I will keep the merged list in MMKV under one key as JSON. The view model gets a single function that returns the kept arrangement when one exists, and otherwise the server's cards, all shown. The tab filters that result to shown cards. The editor loads the card list through the same view model and splits it by show, so both screens read one source. I could send the arrangement back with the 1001 event or as an activity result, but neither survives a restart, and a restart is the point here. If the editor is closed before its cards load, the merged list is empty. I only write when it is non-empty, so an early back press cannot wipe a saved layout. I should check that the tab really rebuilds on 1001 and does not stay stale.

The test logs in, waits for the eight default types 101 through 107 plus 109, and taps health_tv_edit. It then starts the editor from the intent that was fired. It hides the card at position 0 (blood pressure), which leaves seven shown, and moves the card at position 6 to the top through the drag callback. After onBackPressed, the tab must show 109, 102, 103, 104, 105, 106, 107. A freshly built home must show the same order, which shows the edit was persisted and not just held in memory.